The bundle choice screen still runs on the old injecting view-model base activity, the old back-press helper, the old analytics event types, and the old in-app message calls. The rest of the app is moving to Hilt-based activities and the newer analytics API, as the tracking screen already has. This screen should make the same move, and it should show the shared bundle choice composable inside the app theme. Its behaviour must stay the same: back and close both cancel, intent extras are copied only when present, the funnel origin is still tracked, and discount codes apply only to their own bundles.

Today BundleChoicesActivity extends InjectingViewModelActivity and registers a LambdaBackPressedCallback that calls finish(). It sets content to a bare BundleRows composable that fills the screen. It writes intent extras straight into view model properties such as recipientUserId and discountBundles. In onBundleSelected it builds add_to_cart params through FunnelEvents.bundleParams using the GA sink, logs an AnalyticsEvent.Named plus an Ecommerce event, and looks up a funnel event name through funnelEventName. It starts and stops the InAppMessageManager from onStart and onStop. All of these APIs are being retired together, so this screen has to follow the same pattern the tracking screen now uses.

For the base class I use @AndroidEntryPoint(BaseInjectableActivity::class) and extend the generated Hilt_BundleChoicesActivity with the view model type. This keeps viewModel and eventLogger available in the same way as before. For back handling I switch to the androidx addCallback extension with a lambda that calls finish(). No result is set, so a caller that started the screen for a result still gets RESULT_CANCELED. The composable side now takes the view model, a bundle callback and a close callback. I wrap it in AppTheme(false). I pass ::onBundleSelected as the bundle callback, and for close I call onBackPressedDispatcher.onBackPressed(). Sending close through the dispatcher means the on-screen close and the system back gesture run the same callback. A direct finish() would also work, but it would split the two paths.

Access to the view model probably moves to explicit setters and getters: setRecipientUserId, setRecipientZipcode, setFunnelOrigin, setDiscountCode, setDiscountBundles, and the matching getters. The view model side of that still needs a look. The hasExtra guards stay, so a missing extra leaves the view model's own value alone. The discount item list keeps its non-null assertion, because it is only read when hasExtra is true.

On analytics, FunnelEvents now exposes creditBundleParams, defaultParams and currentFunnelOrigin publicly. The add_to_cart request becomes a ContentEvent carrying those extras, and its fallback is a StandardEvent built from defaultParams. I pass false for restorePurchase, since choosing a bundle is never a restore. The old Ecommerce event carried a quantity, price and title, and the new fallback does not. I should check that the item id and name in the params are enough for anyone reading these events. The funnel name now comes from bundlePurchaseEventName, and an event is still added only when the name is not null or blank. currentFunnelOrigin is still assigned even when the origin is null, so that checkout does not pick up an origin left over from an earlier flow.

Some things stay as they are. The discount code is passed only when getDiscountBundles() contains the selected bundle's id. Request code 331 must still match onActivityResult, or a successful purchase will not close this screen. The in-app message manager now comes from the inappmessage package and uses register() and unregister() in the same lifecycle hooks. Other files move along with this one: BundleChoiceView's new parameter names, the FunnelEvents visibility changes, and probably the view model and the DI bindings.

A test should pin down the following. Back and close both finish the activity with RESULT_CANCELED. Absent extras do not overwrite the view model defaults, and present ones are forwarded. Selecting a bundle logs add_to_cart, and adds the funnel event only for a non-blank name. currentFunnelOrigin is set even when the origin is null. The discount code reaches checkout only for a bundle that is on the list. Registration follows onStart and onStop.